The sign-record list mode is passed around as bare integers 1, 2 and 3 across the list activity, its fragment, presenter and adapter, the detail screen, and the callers. Readers must guess what each number means, and a typo silently changes behaviour. Each mode should be referred to by a readable name.

Today `initData` in the list activity reads "type" with a hard-coded default of 1. Its comment explains that 1 is the record mode, and that anything other than 1 or 3 falls into the approve tabs. The same numbers are repeated elsewhere. `SignRecordFragment` branches on 1 and 3. `SignRecordPresenter` uses 3 for picker mode and 1 to choose between the status and approved filters. `SignRecordAdapter` and `SignRecordDetailActivity` test for 2. `AddVisitSumPresenter` and `CRMSignActivity` put 3 and 1 into the bundle. The list activity already defines `TYPE_RECORD`, `TYPE_SELECT` and `TYPE_APPRAVE`, so I reuse them everywhere instead of adding a new enum. An enum would also force changes to how the bundle is written and read.

This is a pure rename. Every comparison has to keep its exact meaning. The presenter's `!=` check still sends every non-record type to the approved filter, and the default stays the record mode. I only rewrite the list activity's comment to use the names. The `switch` in the detail activity needs compile-time constants, so the fields probably need to be `static final` ints, which is worth confirming. A test should check that each mode still selects the same tab filters, buttons and navigation as before.